When a user sends a chat message and the request fails, the message they typed is lost, because the input box is cleared as soon as sending starts. Nothing tells them it failed either. A failed send should put their text back so they can retry, and it should tell them the server couldn't be reached.

Right now the send button's click handler passes the box's text to insertNewMessage along with salesSiteId, then clears composedMessageTxt at once, without waiting for the server. onFailureDataReceived is empty, so a failed insert throws the text away and shows nothing. The comment in the click handler already admits this. I'd rather keep the box clearing right away, since it feels responsive. So I'll keep a copy of the text in a field before sending, and restore it from the failure callback.

In onFailureDataReceived I only restore the text when the method is InsertMessageFromConsumer. Other failures, like probably the message fetch, shouldn't touch the box. I also check that composedMessageTxt isn't null, in case the view is gone. And I only restore when the box is empty, so I don't overwrite something the user has typed since. A toast goes out for any failure. A test should fail an insert and check the text comes back. It should also check that a non-empty box is left alone.